Every consumer of GameScreenState has to downcast state.screen to StageScreen before using it, in the boss room, the UI panels, the menus, the player and the room conversion. These casts are noisy and can fail at runtime. The screen should be usable as a StageScreen directly, with the type guaranteed by the compiler.

Right now GameScreenState.screen is declared with a type broader than StageScreen. Every caller writes state.screen as StageScreen, and BossRoom does this three times. These callers are the enemy and sapling construction, SaplingUpdateController, the StageScreenUI subclasses, ButtonsMenu and the pet creation in Player. One comment in QuickSlotsUseController even says the cast throws if the screen isn't a StageScreen. The cause is the declared type on the state, not the callers. So I'll narrow the property itself to StageScreen and let the casts go, rather than adding a checked accessor or a helper extension that keeps the runtime check alive.

Once the type is narrowed, each cast becomes a no-op cast warning. I'll remove them everywhere and drop the now-unused StageScreen imports. Whoever constructs GameScreenState probably needs to pass a StageScreen, and I need to look at those construction sites. The QuickSlotsUseController comment about the cast throwing goes stale and should be reworded. The compiler covers most of this. A test only needs to confirm that the game state builds with a StageScreen and that the boss room still creates its enemies and saplings.